MoveListener is harder to read than it needs to be. The field holding the ChessGame is called `player`, which misleads readers about what it holds. Several methods also use awkward constructs that obscure simple logic. Please clean this up so the code states its intent plainly, without changing any behavior, move ordering, or scores. This will make later work on the search easier.

The ChessGame reference is stored in a public field named `player`, and the constructor parameter is `p`. It is a game, not a player, so I rename both to `game` and `g`. The field is public, so other code may read `player`. The other files are not changing, so I need to search the project for uses of `player` on MoveListener before renaming, and stop if any exist. The other edits are purely local. `scoreMoves` allocates the array inside an assignment expression and stores into it in the same statement. I split that into a normal declaration with an initializer, followed by the store at index 0. `leafScore` copies `board.evaluate()` into a temporary only to return it, so I return the call directly. The final branch of the piece-value method tests `piece == -1` and returns 0 on both paths, so it collapses to a plain `return 0`.

None of this changes behavior. `scoreMoves` still sizes the array at `moves[0] + 1` and puts the count in slot 0. `leafScore` calls `evaluate` exactly once, as before. Unknown pieces and -1 still score 0. A regression check should confirm that `scoreMoves` produces identical arrays, and that search results at a fixed depth are the same for a few sample positions.